On the product customization screen, the toolbar reset control does nothing when tapped. The fragment is wired to the wrong toolbar view, so users with pending customization changes cannot bring up the reset confirmation. Tapping reset should offer the reset dialog whenever there are changes.

ProductCustomizationFragment finds the reset control through the activity with findViewById(R.id.toolbarResetButton), attaches itself as click listener, and in onClick matches R.id.toolbarResetButton to call showResetDialog() when productCustomizationAdapter.hasChanges() is true. The toolbar reset element the user actually taps is probably the one with id toolbarResetText, so the listener sits on a different view, or the lookup misses entirely. The fix is to point both the lookup and the onClick branch at R.id.toolbarResetText. Changing only one of them would still leave the tap unhandled, because the branch compares against the clicked view's id.

The existing rule stays: with no pending changes, reset does nothing and shows no dialog. The lookup is non-null typed, so I still need to check that every activity hosting this fragment has toolbarResetText in its toolbar. A test should tap the toolbar reset text after a change and see the dialog, then tap it with no changes and see none.